The playlist rename dialog in ZPlayer sets its text field's input type with the bare number 0x00080001. A reader can't tell that this means single-line text with no suggestions. It should say so by name, matching the cleanup of other magic Android values, and behave exactly as before.

In the rename dialog, ZPlayer builds an EditText, makes it single-line, fills it from getPlaylistNameFromID(playlistID), and calls setInputType with the literal 0x00080001. That value is the OR of the text class (1) and the no-suggestions flag (0x80000), so the field takes plain text and the keyboard does not offer completions. The problem is readability. Nothing in the code explains the number, and the neighbouring code is replacing similar literals such as visibility codes, colours and RESULT_OK with named constants.

I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'm not adding a comment, because the constant names already explain themselves. Both are compile-time ints that the compiler inlines, so the value handed to the platform stays the same bits. The build target probably already defines the no-suggestions flag, but that still needs a quick check. A test should confirm that the dialog's field reports the same input type as before, that it is still single-line, and that it is still prefilled with the current playlist name.